On the HTML page screen, every key press is swallowed, so the volume buttons do nothing while the page is open. Back should still go back or close the page. All other keys, volume included, should reach the system as they do on other screens.

HtmlPageShowActivity overrides onKeyDown. For KEYCODE_BACK it calls goBackOrFinish(). The problem is that it then returns true for every key code, not only back. Because of that, volume up/down and anything else the framework would normally handle get consumed and dropped. The fix is to return true only inside the back branch and otherwise defer to super.onKeyDown(keyCode, event). That way the platform's default handling applies. I shouldn't special-case volume keys or list codes to pass through. Deferring to super is simpler and covers media and other keys too.

The test should pin this down without depending on how the activity is launched. In the existing test that opens a page and follows an outside link, I'll dispatch a volume-up key-down through page.dispatchKeyEvent and assert it returns false, meaning the key goes on to the system. I'll also probably check that back handling still works as before.